When the engine opens the transition, particle, overlay or frame panel in the editor, only the items bundled with the app appear. The server items that the app has already fetched and cached for those categories never show, so users cannot tap them and download their bundles from inside the editor. Each panel should list the cached server items first and the bundled ones after. A server item whose bundle file is already on the device, whether downloaded or decrypted, should show as downloaded and not offer a download again.

Today every panel loader in the activity reads one asset file. loadTransitionList, loadParticleList, loadOverlays and the frame half of loadFilterList each call readAsset on their bundle JSON and parse it with JsonFileStore.parseThemeItemsWithPaths. They pass the result through bundles(), then fill the list and adapter. The server list for each category is probably already saved on disk under a name and folder by the category screens, but the editor never reads it. So the download path behind a tap on a server row is unreachable from these panels.

I want one small helper that builds a panel's list the way the home fills its transitions. It reads the cached category JSON with JsonFileStore.readCategoryJsonFromFolder(name, folder), parses it with parseThemeItemsWithPaths, and appends the parsed asset items after it, so server items come first. I could inline the two reads in each loader, but the same two lines in four places would drift apart. The name and folder pairs are "Transition" with FOLDER_TRANSITION, "Trending" with FOLDER_PARTICAL, "Overlay" with FOLDER_OVERLAY and "Frame" with FOLDER_FRAME. I need to confirm these match what the saving side writes. The test saves with those same pairs through saveJsonToSubdir. The particle panel using "Trending" looks odd, but that is the key the cache uses. Video effects and templates stay asset-only for now.

Edge case: if no cache exists yet, the read probably returns an empty or null string. I still need to check that parseThemeItemsWithPaths copes with that and returns an empty list. I wrap its result in a new ArrayList so that addAll is valid even if it returns a shared or fixed list. The same item could appear in both lists, but I leave de-duplication for later.

bundles() currently marks an item downloaded when it comes from assets or when its getBundlePath file exists. A server bundle that was downloaded and then decrypted may only exist at getSourcePath. So I also check that file, and I update the doc comment to match. Without this check, a decrypted item would look undownloaded and invite a second download. The panel's one-download lock would then get taken for nothing.

The test should save one cached item per panel, build the host, and open each panel. It should assert that the first row is the cached server item and that it is not marked downloaded. It should then tap that row and wait for the transitionDownloading or particleDownloading lock (and the overlay and frame equivalents) to release. Last, it should assert that the row is marked downloaded and that its bundle file exists.